Several buyer jobs on the My Orders screens have no test, so a server or screen change could break them without anyone noticing. The uncovered jobs are opening a package's detail from an order, cancelling some of an order's goods, paying all unpaid orders at once, and choosing to ship the in-stock goods first when changing an order. Each should be exercised the way the app opens it, against the signed-in buyer's server. Each check should confirm the visible result: the package's goods and count, the remaining order amount, the total asked for, and the expected ship day.

The order-jobs test class already places orders through the server and opens screens the way the app does. It uses helpers from its support base: `waitFor`, `shows`, `startNext`, `open`, `dialogWith` and `viewWithText`. The existing detail test stops once the package row shows the express line, the goods name, the consignee and the "查看物流" link. It never follows the row's "包裹详情" link. So I will extend that test rather than write a new one. I click the link, start the next activity, and check that it shows "共 3 件", the goods name and "白色/M/¥25.00".

Partial cancellation starts from the order list, not a route. The button `menu_cancel_goods` lives inside the list row. To reach the right row I need a way to find a RecyclerView item by its order number. I will add a small `rowWith` helper. It finds a shown TextView whose text contains the given string, then climbs parents until the parent is a RecyclerView. I will also add a `textContaining` walker that only matches shown views, so hidden templates are not picked. Clicking the button starts an activity, so I poll `shadowOf(list).getNextStartedActivity()` until an intent appears. Then I build `CancelOrderGoodsActivity` from that intent myself. Order "1004" is placed with two pieces. Adding one should make the server price it at "￥29.00" with "1件". After confirming, the activity finishes. The order detail fetched from the server should then total "37.00": one remaining piece plus the express fee of 8.00. Checking the server's amount, not just the screen, is what shows the goods were really taken off.

The screen fields `mSumFeeTv`, `mOpenAcountFeeTv` and `mSureOpenTv` are read directly. The test sits in the same package, but they probably need package visibility, so I must check they aren't private.

For batch payment I place two unpaid orders, "1007" and "1001". The select-all and batch-pay controls sit in a bar outside the row. So I start from the row and climb parents until `tv_batch_payment` is findable. That avoids depending on the exact layout IDs of the container. I read `tv_total_amount` after select-all, then tap pay. The test waits until the latest dialog is a `PaymentTypeDialog` and checks that its `text_view7` equals the list's total. This ties the single payment request to the sum the list shows, whatever the server prices are.

The ship-in-stock-first option is opened through the `/app/ChangeOrderNewActivity` route with `currentOrderStr`. Tapping `rl_delivery_service` opens a dialog whose `lv_reason` list fills asynchronously. So I wait for its adapter to hold exactly three options: all at once, or stock first with the rest in 3 or 7 days. Then I pick position 1 and confirm. The expected text comes from `str_expect_tdt_format` filled with today plus 3 days, as month and day, rather than from a hard-coded string. One edge remains: a run that crosses midnight could disagree with the screen. I accept that risk.

Each test should pin down the observable outcome: the package count and SKU line, the server-side amount after a partial cancel, equality of the dialog amount with the list total, and the label and date after choosing partial shipping. New imports are `shadowOf`, `RecyclerView`, `TextView`, `View`, `ViewGroup`, `LocalDate`, `PaymentTypeDialog` and `assertEquals`.